The photo tag picker breaks when its screen is recreated, for example after a rotation or after the process is killed in the background. The search keyword is lost, so the tags reload as if nothing had been typed. Every successful reload also adds its tags to the end of the earlier names, so the list keeps growing with duplicates. A response that arrives after the fragment's view is gone can still try to touch widgets. The picker should reload the same keyword after recreation, show only the latest tags, and ignore late responses safely.

Right now `keyword` is a plain field. Nothing writes it to a Bundle, so after the fragment is recreated it comes back null, and `getFoodTags` is sent "". In the `ok` callback, `tagNames.addAll(loadTags)` appends to the list. The field comment says the list is never cleared, so each load stacks new names on the old ones. `rebuildTagModels` then turns every name into a TagModel, and duplicates end up in the adapter. The callback also runs no matter whether the view still exists.

For the keyword, I will save it in `onSaveInstanceState` and read it back in `onCreate` when the Bundle is not null. I could move it into fragment arguments instead. But the field is assigned directly, and the sibling fragments (PhotoFilterFragment's photoPath, PhotoMessageFragment's messageType, the diet dialogs' fields) all get the same save-and-restore treatment. Keeping them consistent is worth more than restructuring how they are created.

For the duplicates, I will clear `tagNames` right before `addAll`, inside the branch where `loadTags` is non-empty. That way a load with a missing or empty "tags" array still takes the no-tags path and does not wipe the names first. Clearing at the start of the call would lose the visible list whenever a request fails. `tagModels` is shared with the adapter, so `rebuildTagModels` has to rebuild it from the cleared names. I still need to check that it resets that list rather than adding to it. For late responses, an early return when `getView()` is null, placed before parsing, skips all view work. The same guard goes into the other fragments' async callbacks.

The comments at the top of the class and on the fields need to describe replacing and restoring instead of appending. A test should recreate the host with a keyword set and check that the request carries that same keyword. Another should run two loads in a row and check that the tag row shows only the second set, with no duplicates. A third should destroy the view before the response arrives and check that no exception is thrown.